The category-tab test drives the screen in ways no user can. It clicks views and list rows programmatically while the launch pop-ups (notice, update, new-user gift) are still open. It reaches the side bar's "Z" through a height fraction that assumes how the bar lays out its letters. It can also pick a brand row that is only partly on screen. So the test could pass even if a pop-up or the layout stopped a real finger reaching these controls. It should instead reach the categories, rows, side-bar letter and brand only through touches a user could make, after closing the pop-ups the way a user would.

Right now `classify()` opens the main screen with `Launch.toMain()` and calls `performClick()` on `tabToClassify`. The notice, update and gift pop-ups that the main-tabs test shows on launch are still there, and nothing checks whether they cover the tab. Rows are opened with `performItemClick`, once even with a null view (`first.performItemClick(null, 1, 1)`), which skips touch dispatch altogether. The side bar gets an ACTION_DOWN sent straight to the bar at x 5 and y `bar.getHeight() * (26.5f / SideBar.letters.length)`. That number is an assumption about how `SideBar` spaces its letters, not something the bar reports. Finally the brand loop takes the last child of `brands` whatever its bounds and calls `performClick()` on it.

None of this proves a person could do the same. If a pop-up covered the tab, if a row never showed a pressed state, or if the bar drew letters somewhere other than the formula says, the test would still pass. I want each interaction to come in as a touch at the view's real position, so that hit-testing decides what gets it.

The other files give me the pieces. `Launch.toMainPastPopUps()` closes the notice, the update and the gift by tapping their close buttons. `Shop.tap` touches a view. `Launch.tapRow` taps a row and then lets time pass in 10 ms steps while the list is pressed, at most 100 steps, because a list only opens a tapped row after it has shown it pressed. I'll use these in place of `toMain()`, every `performClick` and every `performItemClick`. The home and main-tabs tests move the same way, so the helpers are shared rather than local to this file.

The side bar needs more care than a different constant. I could compute the letter's row from the bar's height and letter count in some other way, but that is still a guess about its drawing. Instead I'll draw the bar into a `Canvas` backed by a bitmap of its size and read Robolectric's `ShadowCanvas` text history. That gives the baselines where the bar actually drew "Y" and "Z". The midpoint between them falls inside the band where "Z" is drawn. I'll assert `0 < y && y < z`, so a missing letter, or letters drawn out of order, fails loudly instead of producing a touch somewhere arbitrary. The touch goes to `bar.getRootView().dispatchTouchEvent` at the bar's horizontal centre, offset by `getLocationInWindow`. That way an overlay above the bar would take the touch, just as it would from a finger.

For the brand, a partly visible last row is a poor target: a finger tap at its centre may land outside the list. The loop should walk back from the last child and take the first one whose `getBottom()` is within `brands.getHeight()`. The rest of the brand-wall checks stay as they are. The dialog must read "Z", `brands` must have scrolled, the `brandWallName` pref must match the brand's first text, and the next activity must be `BrandDetail`.

The test should still pin the same outcomes as before: the second-level texts, the `typeid` and `pageNo` request params, the goods count of 24 and then 0, the `sonlist` id, and the brand wall list. The difference is that every step now has to be reachable by touch past the closed pop-ups. I need `Bitmap`, `Canvas` and `ShadowCanvas` imports here.